Several controller activities each carry their own copy of the same code that clears out pages restored into frame_fragment after the activity is recreated. The copies have drifted: some commit immediately, some check for an empty list, some do not. One shared behaviour is wanted, so these activities stop diverging.

In Eh3Activity.initFragment, before the fresh fragments are built, the code asks the support fragment manager for its fragments. It opens a transaction, removes each non-null fragment whose id is R.id.frame_fragment, and commits. This stops pages that survive recreation from stacking under the new ones. Btr3kActivity, BTR3NewActivity, Q5sControllerActivity, Lc_bt2Activity and Btr5Activity each hold a near-identical copy. Lc_bt2 and Btr5 also skip an empty list, and Btr5 uses commitNow rather than commit. All of them extend ServiceActivity, so I am putting one protected removeRestoredFragments there and calling it from each initFragment. ServiceActivity needs the Fragment, FragmentTransaction, R and List imports.

I am taking the null-and-empty guard and a plain commit. That means Btr5 moves from commitNow to an async commit, and its behaviour around the fragments it adds next probably needs a look. Imports that now go unused in the subclasses, such as List and possibly FragmentTransaction, should be checked. A test should rotate each activity and assert that frame_fragment holds only the newly created pages.